In FILTER mode, building a request writes the paging and query keys (entityName, keyWord and the like) straight into the caller's mFilterParams map. Each request leaves keys behind in the filter map. A stale keyWord or paging value can then leak into later requests. Building a request should leave the filter map untouched.

Right now, when mModuleRequestType is FILTER and mFilterParams is non-null, the request-building code takes that map itself as params. It then puts entityName, keyWord (only when it is non-empty) and probably the paging keys into it. So the adapter's filter state gets changed as a side effect of every request. Suppose one request sets keyWord and a later one has an empty mKeyWord. The later one skips the put and still sends the old keyWord. The caller's map also keeps growing with keys it never set. The comment even admits that these keys land in mFilterParams.

The fix is to build params as a new HashMap copied from mFilterParams. That keeps the filter entries and leaves the source map alone. A shallow copy is enough because both keys and values are Strings. The non-FILTER branch already makes a fresh map, so nothing changes there. I also need to correct the comment. A test should fire two FILTER requests, the first with a keyword and the second without. It should check that the second request has no keyWord and that mFilterParams still has only its own entries.